When billing is not ready yet on the download screen, the app queues work to refresh the reward controls once billing is known. Today that work goes through the wrong callback, which probably runs a different list action instead of the reward refresh. The same refresh can also end up in the pending queue more than once. The reward label and its ad eligibility should follow the paid state exactly once after billing becomes ready. The download list actions should also work with the standard Kotlin function and reward-manager APIs the rest of the code now uses.

DownloadListActions is one class that serves several download-list callbacks, and kind picks the behaviour. Kind 1 requests a reward ad and passes a new kind 2 instance, which shows the hint. Kind 3 refreshes the reward controls: it checks eligibility and hides rewardLabel. Every kind outside 0 to 3 shows the download-failed message. The class implements Ia.a_2, an interface whose meaning is unclear, and returns ua.n_2.a. It also calls Pa.j.z and reaches straight into fields such as rewardManager.config, rewardManager.adManager and adSettingsManager.settings. It calls isHourlyLimitReched, which is misspelled. The deferred case goes through DeferredAction with the magic number 13.

The main fault is in ActionRunnable. Once billing is checked, it builds DownloadListCallback(it, 3), which probably runs a different behaviour such as clearing finished items, not the reward refresh. It should build DownloadListActions(it, 3). While billingManager.isReady is false, the callback is meant to be added to pendingActions once. DownloadListActions has no equals, so every new instance is a distinct object, and a duplicate check on the queue would never match. Repeated runs would then queue the same refresh again and again. I am adding equals, true for the same kind on the same fragment by reference, and a matching hashCode from kind and System.identityHashCode(fragment). I compare the fragment by identity so that two different fragments never merge. I do not rely on whatever equals the fragment class may have.

I will make the class implement kotlin.jvm.functions.Function0<Object>. The Kotlin caller can then use callback.invoke() with no argument, and the pending queue holds a plain function type. Each branch returns kotlin.Unit.INSTANCE. The Pa.j.z call becomes kotlin.text.StringsKt.contains with the same arguments, "pinterest", "_kc" and false, so the check keeps its current result. The field reads become getConfig(), getAdManager() and getSettings(), and the misspelled method becomes isHourlyLimitReached. That depends on RewardManager and AdSettingsManager exposing those getters and that name, which I still need to confirm across the project. The DeferredAction import goes away.

For the deferred path I considered keeping DeferredAction(13, …). A numbered dispatcher hides what runs. A lambda passed to adSettingsManager.request can say it directly: when the request completes, it invokes downloadListCallback with getSettings().isReady(). The TRUE and FALSE branches stay as they are. The callback gets FALSE when ads are off or rewardedAdSources is empty, and TRUE at once when settings are already ready. Eligibility also stays the same: the hourly limit must not be reached and today's rewards must be below getMaxPerDay(). With a maximum of 5 and 5 rewards today, the callback is never invoked. Views are still touched only while the fragment is not detached or removing.

Edge cases: a kind 3 instance queued for a fragment that later loses its activity just skips the refresh, because getActivity() is checked first. Two kind 3 instances for one fragment are now equal, but a kind 3 and a kind 2 for the same fragment are not. Anything that stores these callbacks in a set or relies on identity will see the new equality, so I need to check other users of the class and of pendingActions.

A test should do three things. First, build two DownloadListActions(fragment, 3), confirm they are equal with equal hash codes, and confirm that different kinds or fragments are not equal. Second, with billing not ready, run ActionRunnable twice and assert that pendingActions holds one entry. Third, with settings not ready, assert that the deferred lambda passes the settings' readiness to the callback after the request finishes.